In MeRepository, the username and bio updates pass the runner an `instantRefreshAfter` argument. That argument does not fit the runner's retry options, so these calls do not say how failures are handled. Each call should run immediately and once, with no retries, and any failure should reach the caller.

Today `updateUsername` and both steps of `updateBio` (`checkBio`, then `updateBio`) call `runner.run(executeImmediately = true, instantRefreshAfter = -1)`. The new `TaskRunner.execute` takes `executeImmediately`, `retryOnFailure` and `retryCount`, and has no refresh option. So `instantRefreshAfter` probably does not match the runner these repositories use now. I still need to check whether `runner.run` maps onto that signature. Given the -1, the intent is clearly "no retries". Passing `retryCount = -1` says that directly. `execute` clamps a negative count to zero, and it never retries without `retryOnFailure` anyway. I keep `executeImmediately = true` so these calls do not wait behind queued work.

The behaviour that matters is failure. A failed `updateUsername` must throw before the stored username is touched. A failed `checkBio` must stop `updateBio` from being sent, and a cancellation must still propagate. A test should make `meApi.updateUsername` throw and check three things: it was invoked exactly once, the exception reaches the caller, and the store is unchanged. A second test should make `checkBio` fail and confirm that `updateBio` is never called.